The gallery content screen calls the pager and the permission-explanation dialog through short, unclear method names and a direct field write instead of the standard ViewPager and AlertDialog.Builder APIs. It should build against the support library and behave as intended: captions follow paging, and the dialog shows OK and Cancel.

The activity implements ViewPager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). The scroll method also lacks the pixel-offset argument. These do not match onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected, so the @Override annotations probably fail against the real interface. onPageSelected-equivalent code also assigns pager.pageChangeListener = null directly, which does not go through the pager's public API. The permission dialog is in the same state: it chains b(text), a(callback), b(callback), a(), and it is unclear which builder calls those stand for.

I'll rename the callbacks to the interface's names, add positionOffsetPixels, and clear the listener with setOnPageChangeListener(null). For the dialog I'll use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create(). Both buttons keep the same callback, as today. The sibling Gallery activities use the same pattern and need the same fix. A test should check three things: the dialog shows the message with both buttons; scrolling applies captionsVisible to the current page and the next one; selecting a page clears the listener.